The live-room code reaches the shared LiveManager through an accessor named getManager(). That name is out of step with the accessor naming being standardized across the live module. The wanted outcome: this audience list dialog uses the same getInstance() accessor as everything else, so callers read consistently and the older name can be dropped.

AudienceListBottomDf touches LiveManager in three places. It registers liveListener when the view is built and unregisters it in onDestroyView. In onSeatReleased it checks isAnchorInAnyRoom() before dismissing. All three go through LiveManager.getManager(). Other callers are moving to LiveManager.getInstance(): the mic list dialog, the gift guide dialog and the room fragment. So this file has to follow, or it keeps depending on the old accessor. If that accessor goes away, this file will stop compiling.

I'll swap the accessor only and leave the logic alone. The dismiss condition still requires a matching roomId and an audience type of 1. Add and remove must hit the same instance, which a single singleton accessor gives. I should probably check that getInstance() returns the same object getManager() did, otherwise listener bookkeeping could split. A test should pin down that the listener attached while the view exists is gone after onDestroyView. It should also check that a released seat dismisses the dialog only under the anchor condition.